The Post entity's lazy relation getters, setCompany, and its update, delete and refresh methods depend on single-letter classes and DAO methods (an exception type d, DAO calls c, e, g, h) whose meaning is unclear. The entity should work against the readable greenDAO API that the rest of the data layer, including the session and the importers, is moving to, so it can be read, maintained and built against the same library. It would also help to be able to clear all of a post's cached to-many lists in one call, rather than six separate resets.

Today every accessor on Post that touches the database uses the same pattern. If the cached key or list is stale, it checks daoSession, throws a.a.a.d("Entity is detached from DAO context") when there is none, and then calls a DAO method with an unclear name. To-one getters use c(__key), and the to-many getters use methods like _queryPost_ChildPosts(id). setCompany throws the same a.a.a.d type to enforce the not-null constraint on companyID. update, delete and refresh go through postDao.e, postDao.h and postDao.g. None of these names says what it does, and they tie the entity to a library surface the rest of the codebase is leaving.

That move is already under way elsewhere. DaoSession is switching to extend AbstractDaoSession. EntityImporter is switching to hold a Property and an AbstractDao. PostSync is switching to insertInTx and updateInTx and to named properties such as idProperty and keyProperty. Post has to follow, or it will not compile against the new session and DAOs. So I import de.greenrobot.dao.DaoException and throw it with the exact same messages. To-one loads become load(__key), and refresh becomes postDao.refresh(this).

For the to-many getters, the DAO classes probably now expose named finders: findByParentPostId on the post DAO, findByPostId on the format, file and tag-post DAOs, and queryByPostId on the user-post and team-post DAOs. I still need to check each one's signature and return type against the List<...> field it fills. The surrounding logic stays as it is. The double-checked assignment under synchronized(this) remains, so a list stored first by another thread wins and the late result is dropped. The per-relation reset methods also stay.

I am adding resetRelations as a synchronized method that nulls childPosts, postFormats, files, userPosts, teamPosts and tagPosts together. Callers that reimport a post can then force fresh queries in one step, without calling six resets and leaving a window where some lists are stale. I keep the individual resets rather than routing everything through the new method, because existing callers may rely on clearing just one relation.

I need to be careful with the update and delete pair while renaming their DAO calls. Their javadoc and bodies sit next to each other, and it is easy to attach the wrong text or call to the wrong method. Before finishing, I have to reread which DAO call each public method ends up making. The unchanged edge cases are worth keeping in mind too. getCompany uses a primitive long key, compared through companyKey.equals. setCompany must still reject null before it takes the lock. And every path must still throw when daoSession or postDao is null. Callers that caught the old exception type probably need a look, because anything catching a.a.a.d by name would stop matching.

A test should pin several things. A detached Post throws DaoException with "Entity is detached from DAO context" from each getter and from update, delete and refresh. setCompany(null) throws the not-null message. On an attached post, update persists field changes and delete removes the row, so it can no longer be loaded. After resetRelations, each to-many getter queries again and reflects rows inserted in the meantime.